The image download settings class refers to the connection type enum by a binary-style name with a dollar sign, Enums$ConnectionType, both in its import and in every use. That is not the normal way to write a nested type, so the file reads oddly and may not compile. It should refer to the enum the normal nested way. The class should keep parsing the saved setting into the same WIFI, H_SPEED and L_SPEED entries.

Right now ImageDownloadSettings imports Enums$ConnectionType and uses that form in three places. It is the type of the connectionTypes field, the type of the local list in parseConnectionTypes, and the qualifier for WIFI, H_SPEED and L_SPEED. I think the enum is probably a nested type in com.library.constants.Enums. If so, the dollar form is not the usual source name for it, so I need to confirm how it is declared. I'll import Enums itself and write Enums.ConnectionType everywhere. I could import the nested type directly and write plain ConnectionType. But the qualified form keeps it clear which Enums the type belongs to, and it changes less.

The logic stays exactly the same. An empty value still yields an empty list, and each of options[0] to options[2] still maps to the same constant, in the same order. No other files change. Anything that reads connectionTypes or takes a list of this type sees the same nested type either way, though I should search the project for other Enums$ uses. A test should check that parseConnectionTypes turns each option string, and a mix of them, into the matching constants, and that an empty string gives an empty list.